The history screen's start-date test reaches into the date dialog through a picker property that the dialog no longer exposes, so it breaks. The test should still pick 1 December 2026, confirm with the positive button and check that the start date reads "2026-12-01". It should not rely on the dialog's internal fields.

The test opens the dialog with click(R.id.tvStartDate), looks up the fragment tagged "date" as TimePickerDialog, calls updateDate on picker.datePicker, and clicks the positive button of the fragment's AlertDialog. That ties the test to a datePicker member. With the dialog class changing alongside this, that member is probably gone or hidden, so the test needs another route to the picker. I could add a test-only accessor to the dialog again, but that puts test needs into the production API. I prefer to treat the dialog as a black box.

I still cast the fragment's dialog to android.app.AlertDialog. I find the DatePicker by walking the window's decorView: a small local recursive function returns the view if it is a DatePicker, otherwise it searches the children of any ViewGroup and takes the first match. That needs imports for ViewGroup and DatePicker. A null window or a missing picker should fail loudly through !!, not be skipped. If the layout ever held two DatePickers, the first one in depth-first order would win, which is fine here. The rest stays as is: click positive, run the driver, and assert that tvStartDate shows "2026-12-01".